The shout-source classes use method names that do not match what the methods do. The time source's `isActive` actually reports the "screen off only" setting. `isSilent` reports "headphone only", and `isVisible` reports "allowed on silent". The message and notification sources have the same problem, plus vague names for their prefix, suffix, reset and save methods. Several locals and parameters are also misnamed, for example shouty constants or a constructor argument called `context` that is really the settings object. Every method name should say which preference it reads or writes, so callers stop mixing them up. Stored settings and behaviour must stay exactly as they are.

In TimePrefs, three overridden predicates read three different preference keys, but their names hide that. `isActive` returns `pk_enable_ts_screen_off_only`, `isSilent` returns `pk_enable_ts_headphone_only`, and `isVisible` returns `pk_enable_ts_on_silent`, each defaulting to false. A reader who sees `isSilent()` would reasonably think it means "allowed when the phone is silent". That is not the preference it reads, which makes the decision logic easy to get wrong.

I want each method named after its key: `isScreenOffOnly`, `isHeadphoneOnly` and `isAllowedOnSilent`. I am renaming rather than adding new accessors beside the old ones. Keeping both would leave the misleading names around to be called by mistake. These methods are `@Override`s, so the abstract declarations in BaseShoutSource have to be renamed in the same step. The other sources that implement them must follow too: the message, notification and battery sources. Every call site that decides whether to speak also needs updating. The annotation helps here, because any subclass I miss will fail to compile rather than silently stop overriding.

While I am in the file, I will fix the smaller naming issues. The constructor parameter becomes `settings`, since it is an AppSettings and not an Android context. The locals `FORMAT`, `SLOTS` and `KEY` become lower camel case, because they are plain locals, not constants. None of this changes behaviour. The preference keys, the `h:mm aa` versus `HH:mm` choice on `formatId == 0`, the comma-split parsing, and the remove-on-empty logic in `setTimeSlots` all stay the same. Since no key string changes, users' saved settings keep working after an upgrade.

A test should pin down the mapping so a future swap gets caught. It should set each of the three time-shout booleans on its own and check that only the matching method returns true, with all three false when nothing is stored. It is also worth covering a `setTimeSlots`/`getTimeSlots` round trip, and that an empty or null set removes the key.